The MP4 test fixtures in LocalPlayTest always build the same file: 30 samples with 200-byte video and 100-byte sound. New streaming tests need plain and masked MP4s of other sizes to exercise reads across a served file. Existing local-play tests must keep their current fixtures.

Today plainMp4 builds an ftyp, an mdat of alternating video and sound samples, then a moov, all sized by the class constants SAMPLES, VIDEO and SOUND. maskMp4 walks the same layout: it starts at byte 24 and loops over SAMPLES * 2 samples. So the two builders are tied to one geometry. A streaming test that wants a larger or differently shaped file, for example to cover reads near the end of the data, cannot get one.

I'll give both builders overloads that take the sample count and the two sample sizes. The parameters keep the constants' upper-case names so they shadow the fields and the bodies stay untouched, which is unusual style but the smallest, lowest-risk edit. The no-argument forms delegate with the constants, so existing callers are unaffected. A caller must pass the same three numbers to both builders. If they differ, maskMp4 walks sample boundaries that do not match the plain file. Tests should check that the default fixtures produce the same bytes as before, and that a custom-sized masked MP4 streams back to its plain bytes.